The Yipps Wanted screen's presenter stops building once the wallet and merchant marketplace repositories expose their wallet page, Yipps reward and merchant home requests as plain functions instead of getter-style accessors. The presenter still reads them as Kotlin properties. It needs to work with the repositories' new shape so the screen still loads the wallet balances, deals and banners, and Yipps reward info as before.

The presenter reaches three repository calls through Kotlin property syntax: `walletRepository.walletPage` in `getLatestCurrency`, `merchantMPRepository.merchantMPHome` in `getMerchantDealsAndBanners`, and `walletRepository.yippsReward` in `getYippsWantedInfo`. That syntax only works while these members are Java-style getters or Kotlin properties. The repositories are probably being reworked alongside this so that these are ordinary functions, and then the property reads no longer resolve. The fix is to call `getWalletPage()`, `getMerchantMPHome()` and `getYippsReward()` directly.

I am not changing anything downstream of those calls. The `BaseSubscribeForV2` subscribers stay the same, as do the shimmer handling in `doOnSubscribe`, the persisting of the wallet sums, and `populateYippsWantedInfo`. Any other caller that still uses the old accessor form will need the same update, so I should search the project for those names. There is little to test in behaviour. A build check plus a presenter test that stubs each repository function and checks that the matching view method is called would confirm the wiring still works.